The module registration code in the application class is hard to read. Every try/catch block names its caught exception and its loaded class with a running number (t2, t3, … t19, clazz2, … clazz8), although each name lives only inside its own block. This makes each block look tied to the others, makes copying a block for a new module error-prone, and clutters review. I'd like the blocks to read as identical, self-contained units with plain names. Startup behaviour, the logging and how errors propagate should not change at all.

Today the startup method registers each external module's bootstrap class through v8Runtime.addExternalModule inside its own try/catch. Later it calls each module's static onAppCreate through reflection, again in its own try/catch. Every catch logs, unwraps InvocationTargetException for the reflective hooks, and rethrows as a RuntimeException. The logic in every block is the same. Only the variable names differ: the caught Throwable is t2, t3 and so on up to t19, and the reflectively loaded class is clazz2 through clazz8. The customize hook already uses plain clazz, and it is unclear why the rest carry suffixes.

The numbering has no purpose. A catch parameter is scoped to its catch block, and a local declared inside a try block is scoped to that block. So every block can use the same names, t and clazz, without any clash. The suffixes suggest a link between blocks that doesn't exist. They also make adding or removing a module fiddly, because someone might renumber or copy the wrong name. The comments in this method ask maintainers to keep the bootstrap list and the hook list aligned, and identical-looking blocks make that much easier to check by eye.

The code suggests a bigger alternative: pull the two repeated shapes into helper methods, one for registering a bootstrap and one for invoking a hook. I'm not doing that here. The goal is a pure readability sweep with no behaviour change. A helper would change the structure, and possibly the stack traces, of startup failures. It would also need its own review. Renaming keeps every statement, log message and ordering exactly as it is. The same kind of cleanup is going through other classes too, such as outerVew becoming outerView, ormObj becoming orientationModesObject and rme becoming editor. This file should match that.

There is one detail to check. In the hook blocks the catch parameter is reassigned (t = t.getCause()). That is legal for a single-type catch parameter, so it still compiles after the rename to t. It would not be legal in a multi-catch, but none of these blocks is one. I also need to make sure no block reads an outer t or clazz from the enclosing method scope. If the method declared such a name outside the blocks, reusing it inside would be a compile error rather than silent shadowing. The compiler will catch that, but I'll confirm the build is clean. The earlier bootstrap registrations above this section use t2 through t11, and those are renamed to t as well.

Nothing outside this method needs to change. The class names, module ids, the KrollModuleInfo registrations and their order all stay the same. The rule that a module's info is added only after its onAppCreate succeeds also stays the same. The ordering of hooks relative to bootstrap registrations is untouched.

For tests, the most important guarantee is that behaviour is identical. When a hook throws, the original cause should propagate, not the InvocationTargetException. A checked cause should arrive wrapped in a RuntimeException. The failing module's info should not be recorded. A missing bootstrap class should still log "Failed to add external module:" with the class name and then rethrow. A clean compile plus an app start-up run that brings up every module covers the happy path.